Fetching the frequency sometimes ends with no result at all. When the server answers with success set to false, or with no "data" object, neither the success nor the failure callback fires. The same happens on a network error that has no response, or whose error body cannot be parsed. The progress bar goes away, but the calling screen never learns the request is over. Every finished request should reach the caller exactly once. A missing frequency should report code 23. A network failure with no usable error should report -1 with the network-unavailable message.

In the success listener, the callback only runs inside the branch where status is true and the response has "data". That branch already reports 23 "freq not set" when no frequency is present, so the missing case is the outer else. It should give the same 23 result, because from the caller's view it means the same thing. In the error listener, onFreqFailed is called only after NetworkErrorHandler.getErrorModel succeeds inside the block that requires a non-null networkResponse with data. A null error, a null networkResponse, or an exception thrown inside that try all end silently today.

I'll start with defaults: code -1 and the string error_network_unavailable. The parse block fills in the real code and message when it succeeds, and one call after the block reports whatever was set. If decoding or getErrorModel throws, the caller still gets -1 and the generic message instead of nothing.

One case needs care. Per the comment I'm adding, a response that exists but has no body ends a request that TokenRetryPolicy has already sent again, and the resent copy reports the result. Probably that is the token refresh path; I still need to confirm this against the retry policy. Reporting there would give the caller two callbacks. So I'll call back only when the error is null, the networkResponse is null, or the data is non-null, and skip it when a response exists with null data. I'll also update the FreqCallBack doc so -1 covers "no usable error response" as well as offline.

Tests should pin down the following. success false gives 23 once. success true without "data" gives 23 once. A VolleyError with no networkResponse gives -1 and the network message. A body that makes getErrorModel throw gives -1. A response with null data gives no callback. A normal error body passes through the HTTP code and message.